Cancel on the refresh dialog does not stop an exchange that is already running. The client keeps waiting for the agent's reply until it arrives or the five-minute timeout runs out, so a user facing a slow or dead agent is stuck. Cancel should end the wait at once and make that exchange fail cleanly, for both the web and the socket connections. Separately, binary replies (such as the subsystem configuration) cannot be read over the socket connection at all, because that read returns nothing. It should parse the reply the same way the web connection does.

Today WClientComm holds a private five-minute timeout. It opens the HTTP stream on an ObjHolder thread and joins it with that timeout. It also owns readBinaryMsg, which reads a 31-byte status header, checks for "SUCCESS" or an agent error marked "0|", then reads a 10-byte header with stream size, uncompressed length and compression flag, and then the data. Every read goes through readWithTimeout, which starts a ReadThread, joins it and returns -2 on failure or timeout. SClientComm's readBinaryMsg is only a stub: it prints an empty 31-byte buffer and returns null. ClientComm declares readBinaryMsg abstract. Nothing anywhere lets the UI interrupt a thread that is blocked in one of these joins, so cancel has no effect until the timeout.

The binary parsing does not depend on HTTP. It only needs an InputStream. So I will move readBinaryMsg, decompressBuffer, readWithTimeout, the ReadThread helper and the timeout constant up into ClientComm as shared code. The timeout becomes protected so WClientComm still uses it in its join. SClientComm then just passes mySock.getInputStream() to super.readBinaryMsg. If getInputStream throws an IOException, it records the message as errorString and sets the network error type. I prefer this to writing a second socket-specific parser, because two copies of the header layout would drift apart. The parsing body moves over unchanged; I am not rewriting it.

For cancel I will give ClientComm a volatile Thread field, waiting, that names the thread currently blocked on a reply and is null between waits. I will also add a breakEm method that interrupts that thread if one is set. In WClientComm I set waiting to the current thread right before ojHldr.join(timeout) and clear it right after. An interrupted join already falls into the existing "ignored" catch. ObjHolder is then still alive, so it gets interrupted and the exchange fails through the existing path. The field is volatile because breakEm runs on the UI thread.

A socket read does not respond to Thread.interrupt. So SClientComm overrides breakEm to close mySock, which makes a blocked read return at once. That is also why the override does not rely on the base class's waiting field. Inside readWithTimeout, an interrupted join already sets doMore, interrupts the reader, closes the stream and returns -2, so it reports as a timeout. I still need to check whether that join should register itself in waiting as well, so that cancel during the binary body read on the web connection also works.

There are a few edge cases. breakEm with no exchange running has to be a no-op, and the null check covers that. If the interrupt lands just after join returns but before waiting is cleared, the thread keeps its interrupt flag. The next wait would then end immediately, so I need to decide whether to clear that flag. While I am in SClientComm I will also make readMsg set errorString to the empty-result message when the response is empty and null otherwise, so callers can tell a failed exchange from a successful one. Removing the abstract readBinaryMsg means any other subclass now inherits the shared version, and I should confirm that suits each of them.

Tests should cover these cases. Calling breakEm during a stalled HTTP open returns well before the timeout and leaves an error set. Closing the socket mid-read makes the SClientComm read return promptly. SClientComm's readBinaryMsg correctly parses a canned SUCCESS header, the 10-byte stream header and an uncompressed body. A non-SUCCESS header with "0|" yields errorType "AGENT". A nonzero compression flag yields null. breakEm with nothing pending does nothing.